The status bar helper's current name says nothing about what its boolean argument does. Call sites like the reload page pass `!nightMode` or `true`, and a reader can't tell which value gives light or dark styling. The helper should be named so every call reads correctly at a glance.

In ReloadFragment, both updateStatusBar and the shown-only branch call DensityUtils.updateStatusBarStyle with the activity and !nightMode. AllFollowedActivity.onCreate calls it with true. The argument apparently means "use a light status bar", which is why night mode negates it. But "update style" doesn't say which way true points. That is probably how a wrong polarity could slip in unnoticed. Renaming the helper to setLightStatusBar makes !nightMode read naturally as "light unless night mode".

I'm keeping the boolean and the behavior as they are, rather than adding a separate night or dark flag, so no caller has to flip its argument. The isShown() guard stays, so a hidden fragment still can't restyle the visible page. Every caller has to move to the new name, including AllFollowedActivity and any others across the project, which still need a look. A test should pin down that day mode still gives a light bar and night mode a dark one, exactly as before.